The category detail repository no longer builds against the shared networking and app-utility code. The result types and error formatting now live in the `api` package, the session class, config accessors, token getter, preference names and local sort-file names have all changed, and the top-new endpoint takes different argument names. The success and exception result cases are also handled the wrong way round, so real ringtone data would be missed. The repository should compile against the current APIs, show server ringtones on success, and keep today's empty-list, cache-fallback and error-callback behaviour.

Right now the repository imports `ApiError`, `ApiResult`, `ApiSuccess` and `ResourceFormatter` from `app.api`. It reads language through `AppConfig.instance.language2` and gets the token from `SecurityToken.b.d()`. It uses `AppSessionManager`, `LocalFiles.Names` for the cached file names, `MainApplication.appContext`, and the preferences `isActiveServer2` and `country2`. The neighbouring repositories are moving to the `api` package with `formatError`/`formatException` as extensions, to `AppSession`, `AppConfig.getInstance().getLanguage2()`, `SecurityToken.getToken()`, `MainApplication.instance`, and preferences without the `2` suffix. This class has to follow those moves or it will not compile.

There is also a logic problem beyond the renames. In every `when` the `ApiResult.ApiResultException` branch reads `result.data` and emits ringtones. The `ApiSuccess` branch emits an empty list and calls `onSuccess(0)`. That is backwards for these types: `CategoryRepository` is also switching to reading `data` from `ApiSuccess` and formatting `ApiResultException` as an error. So I swap the two branches in `fetchRingOfColl`, the search function, `fetchTopDown` and `fetchTopNew`. Success carries the payload, and the exception case becomes the silent empty result. I am not adding an `onError` call to the exception branch. The search path's `ApiError` case keeps its formatted message, now written as `result.formatError()`. The other three keep `result.message`.

For the local fallback, `findLocalRingtones` now takes `SortConfig.sortTopDown` and `SortConfig.sortNew` from `app.ringtone.util.AppConfig`, in place of the `LocalFiles.Names` calls, with `MainApplication.instance` as the context. I am not reworking the fallback into a separate lookup layer. The existing `shouldUseCache` check is enough; it just reads `isActiveServer` now. `getTopNewRingtone` uses named arguments, so those become `lang`, `mobileId`, `token`, `appId` and `firstOpen`. The positional calls keep their order. I give each `flow` builder an explicit `List<Ringtone>` type and type the empty `ArrayList`/`listOf` emits. With the branches rearranged, the element type is probably no longer obvious to inference from bare empty collections, and being explicit removes any doubt.

Some edge cases stay as they are. A null `data` on success emits nothing and calls no callback, so the collector only sees completion. In search, `loadMore` runs before the emit when the list is empty. In `fetchTopDown`, `onSuccess` counts the server list, so it reports 0 whenever the cached list is used. `findLocalRingtones` now builds its key from `preferences.country`. Its handling of "OT:" lines, where the last one wins, is untouched.

Other callers that construct this repository will have to pass an `AppSession` rather than an `AppSessionManager`. The dependency-injection bindings probably need checking to confirm `AppSession` is provided. Anything else still importing `app.api` should be looked at as well.

Tests should cover the following. An `ApiSuccess` with a non-empty list emits that list and calls `onSuccess` with its size. An `ApiSuccess` with an empty list in `fetchRingOfColl` emits empty and calls `onSuccess(0)` and `onEmpty(true)`. An `ApiResultException` emits empty and calls `onSuccess(0)` with no error. An `ApiError` reaches `onError`, and the search path uses the formatted text. Finally, with `isActiveServer` true and an empty server list, top-down and top-new emit the local file contents while `onSuccess` still reports 0.